The soap block is registered under the id "soap" and the constant SOAP, but its implementing class is named XxdccBlock. The name says nothing about what the block is. The registry even carries a comment to explain the mismatch, which shows how confusing it is for anyone reading or searching the code. The block class should have a name that matches the soap block, and the block registry should refer to it under that name. The registry id, the constant and the block's in-game behaviour must stay exactly as they are, so existing worlds and references keep working.

Right now the block registry imports XxdccBlock and registers "soap" as SOAP using XxdccBlock::new. A javadoc comment above that entry exists only to warn that the id and constant say "soap" while the class does not. The class is a plain Block subclass whose constructor sets a map colour, a sound type and a strength of 0.5f. Nothing about it is unusual except its name. Where "Xxdcc" came from is unclear, and it is a poor name to keep.

I'll rename the class to SoapBlock and move it to a matching file. I'll keep its constructor and properties identical so the block behaves the same. In the registry I swap the import, which also puts it in alphabetical order between Seaaltarlevel3Block and SugarBlockPurgatoryBlock. The registration becomes REGISTRY.register("soap", SoapBlock::new), and the comment goes away because the mismatch it explained no longer exists. I'm not touching the registry id or the SOAP constant. Changing the id would break saved worlds, loot tables and recipes that refer to "soap", and renaming the constant would spread the change into every caller for no gain. Renaming only the class is the smallest fix for the real problem.

Other files probably still mention XxdccBlock, for example the block item registration, client render setup or procedures. I need to search the whole project for the old name and update every use, or compilation will fail. Resource files are keyed by the "soap" id, not the class name, so they should need no change, but I'll check that no asset or generator config uses the old class name. A test should check that the block registered under "soap" is a SoapBlock with the same strength and sound as before. A simple check is that the project compiles and the soap block still loads in game with the same properties.